The upgrade progress screen misbehaves in a few edge cases. The running flag is probably read from another thread without a guaranteed fresh value. An updater left over from an earlier upgrade file can be reused for the next one. A zero-length wait crashes on a division by zero instead of reporting 100%. Upgrades should run reliably in all three cases.

UpgradeTask keeps a plain `running` boolean, which is likely set from a cancel path on another thread while the worker loop reads it. Without @Volatile, the worker may never see the change, so I mark it volatile. That is enough for a single flag, and a lock or atomic type would be heavier than needed. The task also reuses `updater` across upgrade files. Only when `upgradeFile.key == 0x0F4240` does it get a WGFirmwareUpdater, so for any other key the previous file's updater can stick around. Resetting it to null before that branch makes each file start clean. Any later use of `updater` should then be null-checked, and I still need to confirm that.

The wait loop computes `i * 100 / time`. When `time` is zero, the loop `0..time` still runs once and the division fails. I guard it so a zero `time` reports 100%. A test should cover `time == 0` giving a single 100% step with no exception, and a file whose key is not 0x0F4240 following one that is, which must not reuse the firmware updater.